Call sites that record viewed, favorited, unfavorited and hidden listings reach the server layer through several differently named accessors on the application object: getUserItemManager, getApiManager, getApi, getApiClient, and opaque ones like M().K(). This makes the code hard to follow and to change. Every call site, including the home hub fragment, should go through one consistently named API entry point.

In the home hub fragment, opening a listing records it as VIEWED, and the favorite toggle adds or removes a FAVORITE user item. Each of these goes through GaldaVoApplication.getInstance().getUserItemManager(), always with a null callback. Elsewhere the same addUserItemWithPreview and removeUserItem calls go through getApiManager(), and a similar-listings adapter reaches the same method through M().K(). The project is converging on getApiService() for server calls and getSessionManager() for login state, so this fragment should use getApiService() too. Because the method names and arguments do not change, the swap is mechanical. Listing preview, UserItemType, the null callback and the ordering stay as they are. The VIEWED record still happens before openFullView, and the analytics events around the favorite toggle are untouched.

I considered keeping getUserItemManager as an alias, but that keeps the naming spread alive. One edge case needs a check: getApiService() must expose addUserItemWithPreview and removeUserItem with the same signatures and accept a null callback, as the old accessor did. It probably does, since other call sites already use it that way. The other scattered accessors change alongside this. A test should confirm that tapping a card records VIEWED and that the favorite toggle adds or removes FAVORITE through the API service.